The model classes that query the Quran database hold the shared DataBaseHelper in a local named countryDatabase. The name looks carried over from unrelated code and tells a reader nothing about what the variable is. Affected classes include Glossary, Sura, Verse, Appendix and IndexWord. Every such local should get a name that says what it is, with no change in behaviour, so the data-access code is easier to read and maintain.

Each static query method in Glossary, getAllGlossary and getGlossaryWithSearchString, follows the same pattern as its siblings in Sura, Verse, Appendix and IndexWord. It gets the DataBaseHelper singleton through getInstance and calls createDataBase in a try block. It calls close in finally, then gets a writable SQLiteDatabase from the same helper to run its query. The local holding the helper is called countryDatabase. That is misleading, because the object is a database helper, not a database, and it has nothing to do with countries. I am renaming it to databaseHelper everywhere the pattern appears.

This is a pure rename of a method-local variable, so there is no API or behaviour change. I am not extracting the repeated try/createDataBase/close/getWritableDatabase block into a shared method, even though the duplication invites it. That refactor would move control flow, and the odd order (closing and then reopening the helper) deserves its own careful look, separate from a readability fix. The only thing to watch is that every reference in each method is updated, including in nested scopes such as IndexWord's is_subword branch. A compile is enough to confirm it. Existing query tests, if any, should pass unchanged.